The bruy armor registration names its shared armor material `enuma`. The name says nothing about what the value is. The comment above the registration explains the protection, durability and enchantability values, and the comment below notes that all four pieces share one material instance. Both read awkwardly against a variable with a meaningless name. The same cleanup is going on in other elements, where unclear locals are being given descriptive names. I want the bruy armor material renamed so the code is easy to follow. The helmet, body, legs and boots must behave exactly as they do now.

Right now the constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the key "BRUYARMOR", the texture prefix "the_blue_realms:bruy_armor_", durability factor 35, protection array {4, 7, 9, 5}, enchantability 11, a null sound and toughness 1f. It stores the result in a local called `enuma`. Four lambdas are then added to `elements.items`. Each one constructs an `ItemArmor` for HEAD, CHEST, LEGS or FEET from that same local, then sets its unlocalized name and registry name and puts it in `MCreatorTheBlueRealmsTab.tab`. The only problem is readability. `enuma` is an unclear name, and the surrounding comments have to work around it.

I'll rename the local to `material`. That matches the comment saying all four lambdas capture the same material instance, so the code and the comment use the same word. The other elements in this cleanup are renaming locals to plain descriptive words such as `registry`, `iterator`, `biomes`, `deltaX` and `speed`, and this keeps that style. A longer name like `bruyArmorMaterial` would also work. Within this short method, though, `material` is clear, and it keeps the long builder lines from growing further. I'm leaving the material arguments, the slot order, the unlocalized and registry names and the tab untouched.

The variable is a local, and the lambdas capture it. It is effectively final, so renaming it changes neither capture semantics nor behavior. The only thing I have to watch is that every one of the four lambdas picks up the new name, otherwise the code won't compile. No test needs to assert new behavior. A check should confirm that the four items still register as bruyarmorhelmet, bruyarmorbody, bruyarmorlegs and bruyarmorboots with the same material values, and that they all share one material instance.